The workout preparation navigation graph has no destination for the whiteboard workout session. Once preparation is done, the app has no screen to go to for the actual workout. Add a route that opens the whiteboard workout for a given whiteboard id, group and session type. It should show the workout over the whiteboard background and follow the session's navigation directions.

Today this navigation function registers the preparation destination. That destination boxes the content in a full-size container, gets its view model through hiltViewModel, observes the view model's direction LiveData with the NavController-backed navigationObserver inside a LaunchedEffect, and renders SetupScreen. Nothing in the graph hosts WhiteboardWorkoutViewModel, so a direction pointing at the workout session has nowhere to land. I am adding a sibling composable destination built the same way: a full-size Box with LocalAppColors' whiteboardBackground, the Hilt view model, the same direction observation, and then WorkoutScreen from app.ui.lambdas.

The route template carries whiteboard_info_id, whiteboard_info_group and whiteboard_info_session_type. Only the id is declared as a string navArgument. The other two segments fall back to the default string type. The view model probably reads all three from its SavedStateHandle, so the key names must match exactly what it expects and what the preparation screen builds when it navigates. That still needs a check. A test should navigate with all three values and confirm the workout destination resolves and gets the id.